The card-detail response model declares its data as a plain string. The server actually sends the user's card as an object: name, office, title, contact details, location, avatar, and per-field visibility flags. Parsing therefore fails or yields nothing usable. The card screen needs those fields typed so it can display them.

At present CardDetail holds meta as a MetaBean but data as a String, with the getter and setter typed to match. When Gson meets an object where it expects a string, it cannot map it, so the card fields are never available. The cause is a model stub that was never filled in. Several sibling models in the authorize and customer packages have the same placeholder and are being fixed together. I'll add a nested DataBean with the card fields: userName, office, title, phone, email, address, detailAddress, lat, lon and avatarUrl. It also gets the is* flags, isCompany, isTitle, isPhone, isEmail, isAddress and isPhoto, where 0 means the field is shown to others.

I'll keep lat and lon as strings rather than doubles, matching what I expect the payload to carry. If it sends numbers, Gson should still coerce them into a String field. I'll use public fields to keep the bean small. Any code that currently treats getData() as a String, probably on the card screen, needs a look and an update. A test should parse a sample card response and check that the strings and the is* integers, including 0, come through, and that a missing field stays null without failing.